The rename idea board's presenter factory, like its neighbours, is written against short, unclear names: a_2 for its provider interface and fields, and m.v.c.j.e for its null checks. Nobody can tell what these are without digging. The factory should read in terms of the standard dependency-injection provider and the Kotlin runtime's parameter null-check, with unchanged behaviour, so it is maintainable and consistent with the rest of the lists code.

Today RenameBrareFenPresenterFactory implements an interface imported as m2.a.a_2 and holds three fields typed a_2 for the fragment, the scribe network manager and Gson. provideRenameBrareFenPresenter first calls Objects.requireNonNull on AppStartupHelper.Companion. It then checks each argument with m.v.c.j.e and a parameter-name string, and returns a ScribePageTracker built from fragment.getArguments(), the network manager and Gson. The class works, but the names are opaque. Sibling factories such as CustomerListsRequestGetterFactory and the repository factories are being moved to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match them.

The plan is a pure renaming. I swap the import to javax.inject.Provider and retype the three fields and the implements clause. Each j.e call becomes Intrinsics.checkNotNullParameter with the same argument and the same message string, so the failure text for a null parameter does not change. I keep the implements clause raw, as it was, and do not add a type argument. I leave the requireNonNull on AppStartupHelper.Companion and the ScribePageTracker construction alone. The get() method and any constructor lie outside the part I am editing; they still need a look to make sure they compile against Provider. Dagger-generated wiring that constructs this factory probably needs the same type. A test should pin down that passing null for each parameter throws, with the parameter name in the message, and that non-null inputs yield a ScribePageTracker.